In the reader activity, some fields and locals have names that say nothing: two arrays of theme icon drawables are called `ids1` and `ids2`, and a list of chapter-list result beans is called `l`. Anyone reading the theme-switching code has to trace back to the declarations to know which array is the normal icon and which is the selected one. Rename these so their purpose is clear, with no change in behavior.

The activity keeps two int arrays of drawables. `ids1` holds the four normal day theme icons and `ids2` holds the selected theme icons. The method that loops over `mImageViewList` sets `ids2[i]` when `theme == i` and `ids1[i]` otherwise. That is correct, but nothing in the names says which array is which. I'm renaming them to `themeIconIds` and `themeSelectedIconIds` so the branch reads on its own. Separately, where the chapter list is wrapped into a `ZDChapterListEntity.ResultBean` and passed to `setResult`, the temporary list is named `l`, which is easy to misread as the digit 1. I'm calling it `results`.

This is a pure rename, so the only risk is a missed reference. Both arrays are private fields, and the only uses I know of are in the theme-icon loop. I'll still search the class for any other `ids1` or `ids2` use before compiling, because a stale reference would simply fail the build. The local `l` is scoped to its block. Array contents, ordering and indexing stay identical, so the mapping between a theme index and its icon doesn't move. No new test is needed beyond confirming the project compiles and that switching reader themes still highlights the chosen swatch.